Across many activities, the private method that looks up views, binds listeners and sets visibility is called initHomeKeyListener, though it has nothing to do with the home key. The misleading name makes the setup code hard to find and understand. It should be named after what it does, consistently everywhere.

In this account settings screen, onResume calls initHomeKeyListener on every resume. The method then works out child indices, such as updateIndex = 4 for the third row, and refreshes the version text and update status. Other activities use the same name the same way. In FriendQuan it sets the left title text, in BabyChange it builds the list and finds views, and in Welcome it wires the splash image click. None of these touch a home-key listener, so the name is simply wrong. Renaming it to initView matches what the code does and what comments like "初始化控件" already say.

The rename is only a rename. Each activity keeps calling the method at the same point, after initActivity or initLoginAvtivity or setContentView, so the views already exist when it runs. ReloadRunnable calls it through reloader.activity from another file, so in that activity the method cannot be private, and that call must change in the same step. Other callers probably exist in files I have not updated yet, and I need to search for them all. A build that compiles is the main check. Beyond that, a test should confirm this screen still refreshes its version and update row on resume.